Merging data into a data object model breaks when a one-to-one child sits inside the rows of a one-to-many child. An example is an order whose item rows each carry a single nested spec object. The nested child arrives as a single object, not a list, and its path is built wrongly. The merge should update existing nested children and mark new ones as added, just as it does for top-level children.

When the merge recurses into sub-definitions, the code reads `newData.get(srcSubKey)` and casts it straight to a list of maps. That works for one-to-many children. A one-to-one child such as `spec` is a single map, though, so the cast fails. My plan is to check whether the value is a `Map` and, if so, wrap it with `Collections.singletonList`. The rest of the loop, including the pk clearing under `isClearPk`, can then run unchanged. I prefer this to adding a separate one-to-one branch, because it keeps one code path. I still need to check that writing back the add sign and the blank pk alters the original map rather than a copy.

The second problem is the path. It is always rebuilt as `$.modelKey.srcSubKey`, so a nested level loses its parent segment. I'll keep the incoming path and add each sub-key to it. The test should merge an existing item whose spec changes, plus a new item carrying a new spec. It should then assert that the existing spec is updated in place. It should also assert that both the new row and its nested spec get an empty `id` and `_subDataSaveSign` "add".